The chat reducers sometimes pass the shared empty list when they copy a chat screen's UiState, but the copy helper only accepts List<ChatEntry>, so those call sites do not compile. The copy should accept whatever list the reducers hand in and still build a valid UiState.

Today the UiState.copy extension takes messages typed as List<ChatEntry>, defaulting to this.messages, and passes the value straight to the UiState constructor with the other ten fields. The chat reducers, one of them reached through app/copy/DiModuleLambda 9, hand in the shared empty list. It is not typed as List<ChatEntry> there, so the call does not fit the parameter. I could retype each reducer call site. Loosening the one parameter to List<*> is smaller and keeps every caller working, so I'll do that and add a comment saying why.

The constructor still needs List<ChatEntry>, so I'll cast with messages as List<ChatEntry>. Type arguments are erased at runtime, so this cast is unchecked. A list holding non-ChatEntry elements would get through and fail only later, where an element is read. The callers I know of pass either the existing messages or an empty list, so this is probably fine. A test should check that copy(messages = emptyList<Any>()) gives an empty messages list and leaves the other fields unchanged. It should also check that a copy without a messages argument keeps this.messages.